The text field widget ignores input. Tapping it does not open its editor, keys typed while it has the focus do nothing, and an editor left open stays up when its screen goes away. Forms such as login or character naming need all three to work.

Right now TextField can draw its label and text, and its commandAction puts Game.instance back on the display. It has no entry points, though, so the screen that owns it cannot forward a tap, a key or its own teardown. The field already has an actionButton, and that button is what opens the editor. So handleInput only has to call actionButton.update(), and I don't need a second hit test in the field. For keys, keyPressed appends the character when the key code is from 32 up to but not including 127, and only while the text is shorter than 64. That range covers digits and letters but also space and punctuation. Control keys and soft keys fall outside it and are ignored.

For teardown, unload does nothing when editor is null. Otherwise it routes through commandAction(null, editor), so closing the editor goes through the one existing path that restores the game display. I still need to check that commandAction copes with a null command and leaves text unchanged on that path. I also need to check that the owning screens actually call handleInput, keyPressed and unload. A test should pin down these points:
- a key code of 31 or 127 is rejected;
- a 64-character text stops growing;
- unload with no editor does nothing;
- unload with an open editor returns the display to the game and leaves the text untouched.